The application object exposes the logged-in user's id through an accessor called `getUserId_2`, which is an awkward, unexplained name that every screen and the login test has to call. It should be renamed to something that says what it returns. The reason it cannot be plain `getUserId` also needs recording, so a later cleanup does not "fix" it into a clash. Behaviour must not change.

In MyApp the accessor named `getUserId_2` just returns the stored `userId` string. The suffix tells a reader nothing, and it invites someone to rename it to `getUserId`. That would collide with the `int getUserId()` that Context already declares, because MyApp extends Application. So I want a name that describes the value, `getLoginUserId`, which pairs naturally with `getLoginId`. I also want a short comment on the method explaining why the obvious name is not used. A plain rename keeps the return value identical, so nothing should change at runtime.

Every caller has to move with it. In this comment screen that means four places. The first is onCreate, where `userId` and `loginId` are cached and the adapters are set up. The other three are the resume branches for `isJustLogin` and `isAddQuestionComment`, plus the one for `isRemoveQuestionComment`; each refreshes the cached ids, and the last two then reload through GetQuestionCommentTask. The same mechanical swap is needed in AnswerCommentActivity, in QuestionDetailActivity where the id is passed as the third task parameter, and in HomeActivity where it drives the JPush alias, which is set only when the id is non-null and non-empty.

I am not touching the reload logic, including the case where two reloads run if both flags are set. The existing login test should keep asserting that the id is "1" after logging in as tester01, now through the new accessor. That pins down that the rename kept the value.